In the OnePunch item, the hurtEnemy and postHurtEnemy overrides take their two entities as livingEntity and livingEntity2, so the code does not say which one is the target and which is the attacker. Rename them so the durability charge clearly falls on the attacker, with no change in behaviour.

Right now both overrides in OnePunch take (ItemStack, LivingEntity livingEntity, LivingEntity livingEntity2). hurtEnemy has an empty body. postHurtEnemy calls itemStack.hurtAndBreak(1, livingEntity2, EquipmentSlot.MAINHAND), and its comment has to explain that the second entity is the one holding the main-hand stack. The code works, but the names hide the roles. Anyone reading it has to trust the comment, or check the parent method, to know that the durability cost falls on the wielder and not on the entity being hit.

I will rename the parameters to target and attacker, keeping their order, and shorten the comment so it names the attacker directly. The call still passes the second parameter, so behaviour stays the same. Parameter names are not part of an override's signature, so callers elsewhere need no changes. I am not changing the empty hurtEnemy body. A test, if there is one, should check that a hit takes one durability point from the attacker's main-hand stack and that the stack breaks when durability runs out.